The team page test builds PublicTeamsDetailsActivity straight from an Intent carrying teamId and teamSlug. It never checks that a user can reach a team's page: that the side menu's Teams entry opens the public teams list, and that tapping a team's row opens the right page. A second test repeats the same seeding only to look at a team that has only bowled. The wanted outcome is one journey test that starts from home, goes through the side menu and the list, and then checks the page's figures, squad and matches, including the bowling-only case.

Today the test has an `open(team)` helper that puts `teamId` and `teamSlug` into an Intent and builds the details activity directly. It waits for the name in `tv_league_name` and then reads the batting grid through `battingFigures`. The first test opens Lions, the side that batted. It checks the location text and the Runs, Wickets lost and Overs values of 10, 1 and 0.3. The second test seeds the same two teams and the same played match, then opens Tigers to check Innings of 0 and a bowling Wickets of 1. Neither test sees the list screen or the row click, so a broken menu entry or a wrong extra from the row would pass unnoticed.

I want to enter the way a user does. `HomeFeedJobTest.openHome()` already gives me the home screen. I wait until `ll_main_menu` has children, tap `iv_back` to open the drawer, and wait for `drawer.isDrawerOpen(GravityCompat.START)`. The drawer slides as it is drawn, so inside the timed wait I call `computeScroll()` to move the animation forward. Then I tap "Teams" in the menu with `Screens.find`. I build `PublicTeamsListActivity` from the intent home started, using `ClubSeed.started`, find the Tigers row with `Screens.row`, click its `ll_item`, and pick up the details screen with `Screens.next`. The row's layout leaves `ll_item` empty, which is worth a comment so nobody reads the click as aimed at the wrong view.

Opening Tigers instead of Lions lets me merge the two tests. Tigers only bowled, so the batting tab shows Innings of 0. After selecting the Bowling tab (index 1), I wait for Wickets of 1 and then assert Runs of 10 and Overs of 0.3. Those numbers are the same ones the old Lions batting check used, now read from the other side of the same match, so the coverage holds with one fewer seeded scenario. I also swap which team has the stadium-style location: Tigers gets "National Stadium, Karachi" and Lions gets plain "Lahore". That way the `tv_lable_compete_type` assertion still checks a multi-part location on the page I open.

The readable-tab picture check, `Pictures.assertSelectedTabReadable` with the "team-stats" tag, now runs with Bowling selected. That is fine, because it only needs some tab to be selected. The existing squad and matches checks after `htab_tabs` stay the same, since they work off the same `screen`. The `open` and `battingFigures` helpers have no remaining callers, so they go, and so does the `Intent` import. I need new imports for the drawer, `GravityCompat`, `ViewGroup`, `Screens`, `ClubSeed`, the list activity and the home classes. I also update the class comment to say the page is reached from the side menu's Teams.

There are edge cases in the waits. The name check uses `contentEquals` on the live text, because the name arrives asynchronously. The stats fragment can be null at first, so the batting wait guards for null before reading the grid. The bowling grid repopulates after the tab switch, which is why I wait on Wickets before reading Runs and Overs.

The same move to journey-style entry is worth making elsewhere. The grounds picker test should reach `SelectGroundsActivity` through the competition page's menu, using `CompetitionPageJobTest.openFromList` and `CompetitionRulesJobTest.openMenu`. Both need to become public for that. That test's competition also needs start and end dates so it shows up as ongoing in the list. Once that path is covered end to end, the narrower Grounds-entry test in the rules test becomes redundant and can go.